In the profile settings screen, choosing the camera option in the profile picture picker opens more than one capture screen, not just the one. The upload result receiver is also not released in step with the fragment's lifecycle, which can leak or crash when leaving and returning. One capture screen per choice, and a clean receiver lifecycle, are wanted.

When the user picks option 0 in `showImagePicker`, the code calls `dispatchTakePictureIntent(mAlbumStorageDirFactory)` and then also `ImagePickerUtil.capturePhotoOrGetFromGallery(getActivity(), mAlbumStorageDirFactory)`. Both probably start an activity, so two capture screens stack up and their results may collide. I keep `dispatchTakePictureIntent` because the fragment's own result handling is probably tied to it. I drop the utility call rather than the other way round. That utility may still be used elsewhere, so I only remove this call site.

`uploadResultReceiver` is unregistered in `onDestroy`. I still need to check where it is registered, but it is probably in `onResume`. If so, every resume registers it again while only destroy unregisters it once. That leaks receivers, or throws when counts mismatch. Moving the unregister to `onPause` pairs it with `onResume`. An upload result that arrives while paused would then be missed, which is an accepted edge case. A test should confirm that one camera launch happens per tap, and that pause/resume cycles neither crash nor leave extra receivers registered.